Three screens each have an "evaluate" button that routes its click to the screen's onViewClicked: the doctor evaluation list, the hospital evaluation screen, and the view-more-comments screen. Each has its own near-identical click listener class. We want one shared listener for all three, so the duplicated wiring goes away and the behavior stays consistent.

Today the binding for EvaluateDoctorListActivity looks up the view with id evaluate_doctor_list_evaluate_doctor. It keeps that view in evaluateDoctorView and attaches an EvaluateDoctorClickListener built from the binding and the target. That class exists only to forward the click to target.onViewClicked. The hospital and view-more-comments bindings probably carry their own copies of the same forwarding logic. A listener that takes the binding plus one of the three activity types, stores whichever it was given, and calls that activity's onViewClicked in doClick covers all three. I prefer this to a shared interface on the activities because it leaves the activity classes untouched and fits the existing BaseClickListener pattern.

In this file, only the import and the constructor call change. The view lookup and the stored evaluateDoctorView stay as they are. EvaluateHospitalActivity_ViewBinding and CheckMoreCommentActivity_ViewBinding need the same switch, and the old listener class probably gets deleted once nothing references it. A test should click the evaluate button on each of the three screens and check that exactly that screen's onViewClicked runs.